The background event worker in EventWork is fragile. doWork returns null instead of a result, which breaks the WorkManager contract. An item whose creator ID is null can crash the ownership check. One malformed alarm offset, which should have the form "days:hours:minutes", aborts processing for the whole run, so the daily alarm and "eventnum" are never written. Bad entries should be skipped and the rest of the work should finish normally.

doWork currently ends by returning null after swallowing any exception. WorkManager expects a real Result, so I'll return Result.success(). The ownership check calls item.getDataauserID().equals(userId), so an item with no creator ID throws. I'll flip it to userId.equals(item.getDataauserID()). That is null-tolerant on the item side and assumes userId itself is non-null, which I should probably confirm where it's read. For alarms, each entry of alarmsSt is split on ":" and three fields are parsed with Integer.parseInt. A short entry throws ArrayIndexOutOfBounds and a non-numeric one throws NumberFormatException. The existing comment says either of these escapes the outer try, so neither the daily alarm nor "eventnum" gets written.

I could pre-validate the split length and use a regex, but wrapping just the three parses in a local try that catches RuntimeException and continues is smaller and covers both failure modes. Because the catch sits inside the loop, the remaining alarms for that item and the other items still get handled. I'll update the comment so it describes the skipping. Tests should pin down three things: doWork returns success; an entry like "1:2" or "a:b:c" is skipped while the valid entries around it still schedule; and an item with a null creator ID doesn't crash.